The ecaf endpoints in EcafApiService (postpaid and prepaid configuration, the cart calls it overrides from CartApi4, MNP eligibility and details, operator info, number fetch, P2P benefit and OTP, postpaid eSIM, SAFO link) take their callback through a parameter of an unclear type, b91, not the standard Kotlin coroutine continuation. Retrofit therefore does not see them as suspending calls, and Kotlin code cannot call them as suspend functions. They should behave as normal suspending Retrofit endpoints. Their URLs, bodies and response types stay as they are, and the cart overrides must keep matching CartApi4.

Every method in EcafApiService returns Object and takes a last parameter typed b91<? super SomeResponse>, named continuation. It is plainly meant as a coroutine continuation, but the type is the unclear b91 from the unnamed package, not kotlin.coroutines.Continuation. Retrofit only treats a method as suspending when its last, unannotated parameter is Continuation, so with b91 it would probably reject that parameter or handle the call wrongly. Kotlin callers have the same problem: a Java method shows up as a suspend function only when its last parameter is a real Continuation.

The fix is to import kotlin.coroutines.Continuation in place of b91 and retype each continuation parameter. The generic argument stays exactly as it is: ButterflyResponse<PostpaidConfigData>, OrionResponse<OperatorInfo>, ApiResponse2<SubItemWrapper>, ButterflyResponse<List<NumberInfo>>, the bare MNPEligibilityResponse and P2pValidityTransferResponse, and so on. The Object return type, the @POST, @GET and @PUT annotations with their absolute URLs, and the @Body parameters also stay as they are. Only the type Retrofit and Kotlin need to recognize changes, so the wire behaviour should be unchanged.

I could wrap these calls in some adapter that turns a b91 into a Continuation, or add a Kotlin facade over the Java interface. Both leave Retrofit unable to see a suspend method, and they add a layer for no gain. The interfaces are Java, and the Kotlin-compatible shape for a suspend method in Java is exactly "Continuation as the last parameter, Object return". So I am retyping in place. OrionNonencryptedApi and OrionEncryptedApi have the same b91 parameters and need the same treatment, multipart uploadImage included. CocpApiService already uses Continuation without importing it, so it needs the import too.

The four cart methods, updateTask, fetchCartSubItem, fetchXsafeCartSubItem and updateXsafeTask, carry @Override against CartApi4. Their signatures have to keep matching it, so CartApi4 must declare Continuation in the same positions. If it still says b91, these stop being overrides and compilation fails on @Override. CartApi4 still needs a look, as does any other implementer or caller that builds or passes a b91 to these methods. Callers written in Java that pass a hand-made b91 will break and have to move to Continuation or be called from Kotlin coroutines.

There are edge cases. The generic bounds stay contravariant (? super), which is what Kotlin emits for suspend functions, so overriding and calling from Kotlin should line up. fetchPrepaidConfigurationData has no body and the Continuation is its only parameter, which Retrofit still accepts as a suspend GET. The comment on fetchP2pBenefit notes the URL is a literal and not NetworkConstants.P2P_BENEFIT_REQUEST. That stays true and is worth keeping in mind so nobody "fixes" it along the way. Nothing in the URLs changes, so the note about Retrofit ignoring the base URL for absolute endpoints still holds.

For a test, I'd build the service with Retrofit against a mock server and call a few methods from a coroutine: one ButterflyResponse POST, the bodiless prepaid GET, and one cart override. It should assert the request hits the absolute path with the right method and body, and that the parsed response comes back through the suspend call. A reflection check that the last parameter of every method in these interfaces is Continuation would also pin down that no b91 remains. A compile-level check that EcafApiService still implements CartApi4 covers the override constraint.